The merchant and shop UI tests press buttons and rows by calling performClick straight on the views. That call runs the click listener even when the view is hidden, inside a gone parent, or laid out with zero height. So a test can pass while a real user could never reach the control, for example when a layout change hides the store-edit row or the submit button. The tests should only press things a person could actually tap: visible on the drawn screen and with real size. A control that has vanished should fail the test loudly.

Today every interaction in LiveMerchantJobsTest goes through a bare performClick. This covers the attestation and edit-store rows on LiveMyActivity, the company tile, tv_next, tv_check, tv_live_create, tv_enter_live, the title-bar buttons reached through getRightView, and the picture slots in pick. LiveShopJobsTest does the same for its rows, title button, submit and auth-code buttons. The text-based helper at the bottom of the file already climbs from the matched view up to the nearest parent that hasOnClickListeners, but it then also just calls performClick. performClick does not care about visibility or layout. It fires the listener on a GONE view, on a child of a hidden container, or on something with zero height. That is the gap: the tests show the handler works, not that a user can reach it.

I want one helper that every tap goes through. It should first idle the main looper, so pending layout and visibility changes are applied. Then it should assert that the view isShown() and has getHeight() greater than 0, with a message like "shown and sized", and only then call performClick. isShown checks the whole ancestor chain and the window attachment, which is what "on the drawn screen" means. The height check catches views that are technically visible but collapsed. Under Robolectric, activities built with setup() get measured and laid out, so real controls should have a height once the looper is idled. Width alone would miss rows collapsed vertically, and height is the axis that collapses most often in these list-style layouts.

I'll make it static and package-visible in LiveMerchantJobsTest, so LiveShopJobsTest can call LiveMerchantJobsTest.tap without a shared base class. Duplicating it would let the two copies drift. The existing text-click helper should end by calling tap on the view it climbed to, so dialog buttons found by text get the same check. The parent it reaches is the clickable container, and that container is what needs to be shown and sized.

Idling the looper inside tap is a behaviour change worth watching. Some call sites already idle right after clicking, as in pick, more and pickTomorrowAt. An extra idle before the click should be harmless, but it could flush posted work earlier than before. The edit flow relies on a sleep of 600 ms to get past ClickUtils' 500 ms double-tap guard. Idling doesn't advance that wall-clock check, so that test should still pass. Title-bar children from getRightView are probably image or text views sized by the title layout. If one of them turns out to be zero-height, the assertion will flag it, and that is the point.

Some call sites keep performClick on purpose for now. In LiveShopJobsTest, rowWith(list, "Amy Lee").performClick() still bypasses the check. Recycler rows may need extra care, and I'll leave them for a separate look rather than guess.

The new assertion is what the tests now pin down. Each existing flow must still pass with the stricter tap, which proves every control it taps through tap is really on screen. If a hidden or collapsed control is tapped, the test fails with "shown and sized" instead of passing silently.